When a web page inside the app asks for a native dialog (for example the cart page calling native.dialog.openAlertDialog with some text), nothing appears. The screen should show the dialog over the page, and its OK button should close it.

In BaseActivity2's setup, the activity observes supportContactsRepository.events and errorScreenViewModel.value.events through LifecycleObserverAdapter. It does not observe the shared modal stream, ModalUtils.shared. So a dialog request from the page's bridge probably reaches that stream and nobody acts on it. I'll subscribe to ModalUtils.shared in the same place, before setContent, so the observer exists before the first composition. The subscription is tied to the activity's lifecycle, so it stops on its own. I'm routing it through MainEventHandler(this, 5) instead of adding another BaseActivityAction slot, because that handler probably already knows how to turn a modal event into a dialog. What the number 5 selects is unclear and needs a look.

MainEventHandler's action likely returns a value, while LifecycleObserverAdapter currently takes an (Any?) -> Unit. I'll widen that to (Any?) -> Any?. The adapter still ignores the result, so the existing callers keep working. A test should open the cart page from the bottom bar and send openAlertDialog twice. With "{}" no dialog should appear. With content text, the dialog should show "Information" and that text. Clicking OK should dismiss it.